ThemedContent does not compile. The Function3 it implements does not resolve from the unnamed package, and the local that holds Composables.EMPTY is typed DrawablePainter, which probably no longer matches that sentinel's declared type. It needs to build again with both layouts behaving exactly as they do now.

ThemedContent implements Function3 and picks one of two layouts from kind. Kind 0 stacks sections as rail items between weighted spacers, and any other kind lays them out in a row as bar items. Its invoke stores Composables.EMPTY in a local declared as DrawablePainter. The file has no import for Function3, so the class header does not resolve, and I need to bring in kotlin.jvm.functions.Function3. Sibling classes that implement Function3 need the same import. EMPTY is the sentinel for a remembered slot that has nothing stored yet, and the code compares it by identity. Typing the local as DrawablePainter ties it to one concrete class, and that probably no longer matches how EMPTY is declared.

I will declare the local as Object instead of casting EMPTY to some painter type. An identity check against rememberedValue needs no narrower type, and TrophyRenderer and QuodScreenContent make the same switch. I still need to check each use of empty in invoke: if anything calls DrawablePainter methods on it, Object will not compile. A test should show that both kinds compose their sections the same as before, and that each remembered value is created once and reused while its slot is filled.